The home-screen settings screen ignores whatever action is already stored for the "Swipe down" gesture. When someone has set swipe-down to open the control center or expand the status bar, the screen does not show it. The swipe-down row should come up with its switch on, and the stored function selected, so the screen reflects the real configuration.

The activity refreshes its labels (badge style, sizes) near the end of setup and never reads the gesture table. So the swipe-down row never learns what is stored. The stored action lives in a GestureDataTable row. I want a small read path on AppDatabase that turns the row for a gesture into a SettingsCallback, and returns null when no row exists. I also want a static check, isControlCenterAction, that is true only for type "function" with label "Open control center" or "Expand status bar", and false for null. Room work should not run on the main thread, so I queue a JumpStepTask of kind 13 on ExecutorUtils2. It does the lookup in the background and posts the outcome back through runOnUiThread to MultiTaskRunnable, which updates the row. MultiTaskRunnable still needs checking so that it enables the switch and sets selectedFunction.

I copy pendingRequestCode into a final local before queuing the task, so the task uses the value from that moment even if the field changes later. I also add the pendingAction and pendingLabel static fields; where they are set and read still needs a look. A missing row and a non-panel action must both leave the label null and panel false. The test should insert a "Swipe down" / "function" / "Expand status bar" row, start the activity, and wait for accessibilitySwitch to be enabled. It then checks that the switch is on and that selectedFunction equals "Expand status bar".